The item detail screen misbehaves in two cases. Opened from a list that has no items but does have a favorites set, preparing its menu or pressing Share should not fail. It should offer no favorite toggle, and Share should do nothing. When a page asks to show the loading dialog twice before asking to hide it, the first dialog stays on screen for good. I want these cases handled and covered by tests.

In the list item view activity, preparing the options menu only checks that favoritesName has a value. It then casts _itemList.get(itemSelected) to LIFeedItem, and that can't hold when the list is empty. share() indexes the list directly and, for anything that isn't a feed item, casts to LIYoutubeItem. My fix is to go through getItem(itemSelected) in both places. The favorite handling then runs only when that item is an LIFeedItem, and the YouTube share branch only when the item is non-null. I still need to confirm that getItem returns null for an out-of-range index rather than throwing. The test opens the "NewsItem" view from the first tab. It asserts that the menu has no item 20 and that selecting item 15 (Share) starts no activity.

In the HTML view activity, the dialog=show operation overwrites the dialog field. An earlier dialog then loses its reference, and the later hide can never dismiss it. The simplest fix is to dismiss any existing dialog before showing a new one, rather than skipping the second show. The test shows twice and asserts that the first dialog is no longer showing. It then takes the latest dialog and checks that hide dismisses it.